Commodity thumbnails in the VIP center list load through an image helper with the unclear name `n1`, imported from the web-view library's package. They should load through the project's own ImageView image-loading extension, as other list binders do, so image loading is consistent and readable.

Right now `CommodityItemBinder.invoke` binds a row by calling `n1(item.thumbnail)` on the `com_thumbnail` ImageView. It sets the name and remark TextViews directly. The `n1` helper is imported from `com.just.agentweb`, which has nothing to do with image loading in this module, and its name says nothing. Other binders are moving to `ImageViewExtKt.load` from `com.garvefen.common.androidktx.core`. So the cleanest fix is to import `load` from there and call it with the thumbnail string. I won't wrap or copy the old helper.

The thumbnail is a string source, not a resource id, so the string overload of `load` must be the one chosen. I'm relying on its defaults: no placeholder and no corner radius. That probably matches the old call, but it's worth checking. A test should confirm that binding a `CategoryCommodity` with a URL requests that URL for `com_thumbnail`, and that the name and remark text stay unchanged.